The membership card tests don't reach their screens the way a member does. The card screen and the check-in screen are built by hand and dropped into the signed-in main screen, because the app gives no route to them. So the tests pass for screens a member may not be able to open. I want both screens opened from the app's start. The member launches the app, signs in, taps the side menu's card icon for the card, and picks the menu's Check In item for the check-in screen. The tests should then check what those screens show and record.

Today the test signs in by connecting to "HPC", following to LoginActivityNewDesign, calling SignInTest.signIn with "1001" and "Lighthouse-7", then following to MainActivity. After that it stops acting like a member. The open helper constructs a MemberShipCardFragment and gives it a Bundle with KEY_FROM_BEACON. It hands the fragment to main.replaceFragment and waits for listMemberCards to have an adapter with at least one row. The check-in test does the same with MemberCheckInFragment.newInstance(). The class comment admits the reason: nothing in the code routes to these screens, so the test puts them in itself.

That is the real gap. A test that injects a fragment proves the fragment renders, not that a member can get to it. I want the check-in screen reachable from the side menu as item 119 and the card from the menu's card icon, imgMemberCard. Then the tests drive those taps. I could keep replaceFragment and only add the menu entries, but then nothing would check that the entries lead anywhere. Other suites are moving the same way: the settings tests reach shuttle settings through menu item 121, and the family profile tests go through item 100. This suite should match them.

In MainActivity I need the menu route for 119 to open MemberCheckInFragment, exposed as MENU_CHECK_IN so the test can name it. The activity also needs a way for tests to ask which fragment is in its content frame, getContentFrameId. I also need to confirm that imgMemberCard's click opens MemberShipCardFragment; that still needs a look. On the test side, AppDriver needs a signedIn(memberNumber, password) that does the launcher-to-main walk, and an openMenu(main, item). Both are shared with the other suites. Once those exist, the LoginActivityNewDesign and Bundle imports go away, along with the assertTrue import, which nothing else here uses.

For the card test, waiting only for the list is not enough, because a list with the same id could belong to another screen. The wait must also check that the fragment in the content frame is a MemberShipCardFragment. After that the view comes from that fragment, and the existing assertions still hold: txtLine1 reads "Harbor Pines Club" and the member's cards are listed. The check-in test stores beacon id 2, opens MENU_CHECK_IN, and waits for txtCheckIn to exist and txtLine2 to read "Ada Lane". Then it checks txtCLubInfo and the recorded visit, as it does now.

The awkward case is the card opened "from a beacon". That test set KEY_FROM_BEACON to true, stored beacon id 1, tapped btnCheckIn, and expected a dialog ending in "is checked in at Front desk." along with one checkIn on member 101. I am not adding a member-facing route that opens the card with that flag, and the point is to drop injected arguments. So that test goes. Recording a check-in is still covered through the check-in screen at place 2, now reached from the menu. The button on the card stays in the code but is no longer exercised here, which is worth noting.

The tests should pin down three things: tapping the card icon lands on MemberShipCardFragment with the club's lines and the member's cards; menu item 119 lands on the check-in screen showing Ada Lane and the club; and that screen's Check In records the visit on the server and shows the club's answer.